In the audio device list, a device row sometimes shows another device's resource icon. This happens after scrolling or refreshing, because a recycled row can still receive an icon from a lookup started for an earlier device. Also, once a row has hidden its lock icon for a device with no lock state, it stays hidden when reused for a device whose lock is "yes" or "no". Each row should show only its own device's icon and lock.

The row's status icon is filled in from an asynchronous `ResCache.getResInfo` callback. That callback loads `resPic` into whatever views the `ViewHolder` owns when it fires. If the holder has been rebound to another device in the meantime, the old result overwrites the new row, or arrives after the new row's icon and replaces it. I want each bind to carry a marker and the callback to drop its result when the marker is stale. A counter bumped in `setDeviceInfo` and captured as `requestSeq` before the lookup is enough. I prefer it to comparing the `resId` field, because two binds can share the same resId and would then not be told apart. This assumes `setDeviceInfo` runs on every bind, which I still need to confirm. It also assumes the callback runs on the main thread, which is probably true, so the plain int comparison is fine.

The lock icon has a separate recycling bug. The null case sets `iv_lock` to INVISIBLE, and the other branches probably never make it visible again. Resetting it to VISIBLE before the checks lets each bind decide from a clean state. Tests should cover two cases. First, bind a holder to device A, then rebind it to B before A's lookup returns, and check that A's result is ignored. Second, bind with a null `controlLock`, then rebind with "yes", and check that the lock icon shows.